The started-campaign screen still uses the old cryptic spacing accessors and an old ongoing-state name, while the rest of the promotions screens now use the renamed theme dimensions and campaign states. The screen needs to follow the new names so it builds with the shared theme and shows its secondary button for newly started ongoing campaigns.

Today CampaignStarted sets its vertical spacer heights with AppTheme.dimensions.g() and AppTheme.dimensions.a(). Its second branch shows a full-width ButtonView, labelled with R.string.campaign_archived_action, only when item2.readCurrentStatus() equals CampaignState.Ongoing.Archived. The sibling screens in this migration map a() to spacingMedium, g() to spacingSmall and j() to spacing. So I apply the same mapping here: g() becomes spacingSmall and every a() becomes spacingMedium. That should keep the layout as it is, assuming the new properties carry the old values, which I still need to confirm in the theme. I am not inventing a new spacing scale for this one screen, because a consistent mapping keeps every campaign screen aligned.

For the state check, the other screens now refer to Ongoing.OngoingNew and Ongoing.OngoingFeatured, so I move the branch from Archived to OngoingNew. This changes which campaigns show the button. The label still uses campaign_archived_action, so someone should check that this wording fits a new campaign. The first branch's condition stays as it is. A Compose test should check that the button appears for OngoingNew and is absent for the other ongoing states.